The speech tests repeat the same setup wherever they need the platform text-to-speech engine. Each one selects the Google engine, prepares a text, catches the voice-data check the activity launches, answers it with a pass and lets the app settle. The copies have already drifted: one checks that the started intent really is the data-check action and the other does not. I want every test to reach a ready platform engine the same way and with the same checks, so the tests read as what they verify and not as plumbing.

Today `thePlatformEngineSynthesizesToAFileAndPlaysItUnderAudioFocus` and `afterAFailedSynthesisAndWhileAnotherIsMadeTheLatestNoteIsMadeAndPlayed` each set up the engine inline. They get `TextToSpeechManager.getInstance()`, call `setTTSEngine(GOOGLE_TTS)` and `prepareText`, take the next activity started for result from the shadow activity, and answer it with `CHECK_VOICE_DATA_PASS` before `driver.settle()`. Only the first test asserts that the intent's action is `ACTION_CHECK_TTS_DATA`. The second trusts whatever activity was started, so if the app ever launched something else first, it would fail later and less clearly. The two also prepare different texts: "9 essai"/"Bonjour" and "1 a"/"A".

I'll pull this into a private helper that takes the launched `HomeActivity`, runs the whole handshake including the action assertion, and returns the manager. Each test keeps its own `driver.launch()` so the activity stays visible in the test body. Every caller then gets the stricter check for free. The helper will always prepare "9 essai"/"Bonjour". For the second test that is probably harmless, because the preparation only exists to trigger the data check and the test then calls `sayText` with its own "1 a"/"A". Still, I need to confirm that nothing in that test depends on the prepared text, such as a file named after the note or a synthesis count that an extra preparation would throw off.

Behaviour that matters is the same as before. Both tests should pass unchanged, and the second now also fails fast if the data-check intent is missing. `ShadowTextToSpeech.getLastTextToSpeechInstance()` is still read after the helper returns, so it still sees the instance created by the check.